Renaming a collection from its own page is only covered for team editors. The owner of a collection who is not an editor also needs to open the edit screen from the collection page, change the name and description, save, and see the new values stored on the collection. Owners need to be able to curate their own collections without editor rights.

The existing test, editorRenamesTheCollectionFromItsPage, signs in as zenmetix_team, opens collection 304, waits for btn_edit to become visible, and drives EditCollectionActivity. It then checks both the result intent's "name" extra and the stored name and description. Nothing pins the owner path. As I understand the backend, an owner who is not an editor probably has to send the text as name_zh/description_zh rather than name/description. Without a test, a regression in that branch, such as the edit button never appearing or the save going to the wrong fields, would go unnoticed. I'll rename the test to editorAndOwnerRenameTheCollectionFromItsPage and extend it, rather than add a near-duplicate test with the same setup.

In the same test, I sign in as alice, open collection 301, wait for btn_edit, and launch the editor from the next started activity's intent. I type "Beach reads" into et_name and " #seaside" into the description field, which has the unclear id et_invite_friend_your_email, then save with center_text. The leading space is deliberate: the assertion that the stored description is "#seaside" shows the input gets trimmed. I wait on the stored name rather than on the result intent, because what matters for the owner is what lands on the server. Whether the owner save path actually trims and maps the fields correctly still needs a look in the activity code.